The placeholder avatar can crash for certain names: when a name's hash is the smallest possible integer, picking its tint color fails with an out-of-range index. Every name should get a valid tint without crashing, and existing names should keep their current colors.

PlainAvatar picks a hue from AVATAR_HUES using abs(name.hashCode()) % AVATAR_HUES.size. The trouble is that abs of Int.MIN_VALUE overflows and stays Int.MIN_VALUE, so the remainder is negative and the array lookup throws. Any name whose hashCode happens to be Int.MIN_VALUE crashes the composable. All other hashes, positive or negative, work today.

I'll take the remainder first and then the absolute value: abs(name.hashCode() % AVATAR_HUES.size). The remainder always lies strictly between minus size and size, so abs never overflows and the index stays in range. Because Kotlin's % truncates toward zero, this gives the same index as before for every hash except Int.MIN_VALUE, so existing avatars keep their colors. A floor-mod approach would also avoid the crash, but it would reshuffle hues for every negative hash not divisible by AVATAR_HUES.size, which I want to avoid. The comment's example of a hash of 23 still holds. A test should render or compute the hue for a string whose hashCode is Int.MIN_VALUE and assert no exception, and confirm a few ordinary names, including negative-hash ones, map to unchanged hues.